The picture editor screen works, but its code is hard to read. It spells out long fully qualified class names inline for the image loader and the colour helper, resets the crop-ratio button tints with a bare -1, asks for storage permission using a raw permission string, and repeats casts on adapter items that look unnecessary. I'd like the screen tidied so the intent is obvious at a glance, the white reset reads as white, and the permission name is checked by the compiler. Nothing visible to the user should change: loading, saving, fonts, colours, filters and cropping must behave exactly as before.

Right now the editor loads the picture by building a Glide request in three separate statements, with Glide, CustomTarget and Transition all written as fully qualified names. The target hides the loading indicator, then either toasts and finishes on failure or hands the bitmap to the MagicImageView on success. The crop-ratio buttons (free, 1:1, 3:4, 9:16) each tint the tapped button with the primary colour from androidx.core.content.ContextCompat, again fully qualified, and reset the other three with setColorFilter(-1). The save path asks for "android.permission.MANAGE_EXTERNAL_STORAGE" as a plain string. None of this is broken. It is just noisy, and the -1 needs the nearby comment to explain that it means white.

My plan is to import Glide, CustomTarget, Transition, ContextCompat, Color and Manifest at the top and use the short names. The Glide request becomes one chained call ending in into(...). That gives the same request as assigning the builder and calling load and into on it, and the callback bodies stay as they are. Every -1 becomes Color.WHITE. That constant is 0xFFFFFFFF, which is -1 as an Int, so the tint applied does not change, and I'll reword the comment to say the other buttons are reset to white. The string permission becomes Manifest.permission.MANAGE_EXTERNAL_STORAGE, which has the same value. This constant only exists in recent SDK versions, so I still need to confirm the module's compile SDK is new enough for it to resolve.

I'm also dropping three casts on adapter items: the String cast on the font adapter's getItem, the Int cast on ColorAdapter's getItem, and the cast to h.e.a.h.c.c.b on FilterAdapter's getItem. The filter type's name is unclear, but the cast target is what matters here. The removal only compiles if each adapter's getItem is already declared to return that type, probably through a typed item parameter on a shared base adapter. I need to check each of the three adapter classes before relying on this. If any of them returns Any or a nullable type, the cast has to stay, or setTextColor, createFromAsset or setFilter will fail to compile.

I considered going further. The four crop click listeners repeat the same reset-and-tint code, and a helper taking the selected button would remove most of it. I'm leaving that out on purpose. The goal is a readability pass with no behaviour change, and folding the listeners together would change control flow. That deserves its own review. Likewise I'm not touching the Glide callbacks, the permission request wrapper or the crop ratio logic.

On edge cases, the only real risks are at compile time, from the import and type issues above. I'll also check whether the new imports collide with anything. Color, Manifest and Transition are generic names, and if the file or its package already uses a Transition or Color from elsewhere, the import would shadow it. The Glide chain keeps the same context (this), the same path and the same target, so failures still hide the loader, toast and finish, and the clear callback still does nothing.

A test should fix the behaviour so it stays the same. Tapping each crop-ratio button should tint that button with the colorPrimary value and leave the other three with a white filter, and the fixed-aspect-ratio flag should change as before. A picture path that fails to decode should still close the screen. Tapping a font, colour or filter item should still apply the item at that position. A save attempt should still request the same permission string, which I can compare against the literal value.